The definition classes in app.di7 import Function2, Lambda, Intrinsics, Scope and ParametersHolder from in-house packages (app.functions2, runtime, app.kotlin.internal, scopes, parameters). They should use the real Kotlin runtime and Koin types instead, so these definitions can be registered with and invoked by Koin.

Right now each definition, AlbumForSaleViewModelDefinition among them, extends a Lambda and implements a Function2 from those local packages. Its invoke casts the first argument to a local Scope and the second to ParametersHolder. Koin calls a definition with its own org.koin.core.scope.Scope and a parameters object. So the scope cast would probably fail, and the class would not match what Koin expects as a definition lambda. I am switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am using DefinitionParameters rather than ParametersHolder, which I take to be the name in the Koin version on the classpath. I am keeping the local variable name parametersHolder so the rest of the body stays the same.

runtime.Reflection stays, because it probably supplies the class lookups, and changing it is a separate question. The same import swap has to happen in every definition in the package, including the Storage, Analytics, Repository and Mapper ones. After that, the old local packages may no longer be needed, which still needs a look. A test should start a Koin module with these definitions and resolve AlbumForSaleViewModel and MusicRepository without any ClassCastException.